After a photo is cut out, the result screen shows template previews in a pager, and tapping a preview opens a dialog that pages through full photo pages. We have no check that these previews and pages actually contain the user's own photo placed into each template. A regression could easily ship blank or template-only pictures. I want a test that proves the preview pager and the photo pages in the dialog each show the user's photo inside every template picture they display. That is the whole point of the screen, so it should fail loudly when it breaks.

The existing tests in this class already build a HandleResultActivity from a result intent that points at a cut-out image file. They check that previews appear and that paying leads on to settlement and then the cart. None of them looks at what the pictures contain. A preview could render only the template background, or fail to decode the face file, and everything would still pass. I want a test that inspects the bitmaps themselves.

The cleanest signal is a distinctive fill colour. I create a 358×441 bitmap erased to rgb(200, 160, 140), save it as a JPEG in the cache directory, and pass that file to the activity. I then walk the view tree recursively. For every ImageView whose drawable is a BitmapDrawable, I sample pixels on an 8-pixel grid and look for that colour within a tolerance of 10 per channel. JPEG compression and template scaling will shift the values a little, and the tolerance absorbs that. A picture without the colour throws an AssertionError that gives its size, so a missing photo is reported directly instead of showing up as a wrong count. Non-bitmap drawables and other views count as zero, and the helper returns how many photo-bearing pictures it found.

Template loading probably runs off the main thread. I poll up to 600 times, idling the main looper for 50 ms and sleeping 20 ms each time, until the preview adapter reports 3 items. The first assertion is that there are 3 previews and at least 2 pictures with the photo. I say "at least" because a ViewPager only keeps some neighbouring pages attached. Next I click the first pager child and find the shown ViewPhotoDialog through ShadowDialog. I take its dvp_vp_photos pager and poll until it has at least 5 pages. Then I jump to item 2 without animation, which should leave pages 1 to 3 attached. There I expect exactly 3 photo-bearing pictures.

What this pins down is that every attached picture includes the user's photo. It also checks the preview count. The polling bounds keep the test from hanging, but the dialog lookup assumes a dialog was shown. If none appears, `pages` stays null and the test ends in a NullPointerException rather than a clear message. That is acceptable for now.